Once a black-box seed has been delivered one time, later requests made to the manager never get an answer: the fresh seed is ignored and the timeout path gives up silently. Every request, not just the first, should get its callback, whether from a new seed or from the timeout.

Right now, both the seed-delivery runnable and the timeout runnable are gated on `resultReady`. Delivery runs only when the seed is non-empty, `pendingListeners` is not empty and `resultReady` is false. The timeout bails out early if `resultReady` is true or no listeners are pending. Delivery sets `resultReady` to true, and I see nothing in these paths that sets it back. So after the first round the flag stays true. A second request adds listeners, but its seed is dropped and its timeout returns without notifying anyone. The flag is acting as a permanent latch, not a per-round guard.

The per-round signal already exists in `pendingListeners`: an empty list means the round is served. I'll gate both runnables on the seed and the listener list alone. I'll keep setting `resultReady` and caching `blackBox`, since other readers probably depend on them. I still need to check that delivery clears `pendingListeners` before returning, because that is now what stops the seed and the timeout both notifying in the same round. A test should make two consecutive requests and assert that the second one is called back. It should also check that a timeout after a delivered seed does not notify again.